The dependency node's getCondition hands back bare integers (-1, 0, 1, 2) for the AND, OR, NOT and ANDNOT tokens. These magic numbers are hard to read and can silently drift from the condition manager's codes. The mapping should name the shared condition-manager constants so both sides agree.

Right now getCondition switches on the token string. AND gives 1, OR gives 0, NOT and ANDNOT both give 2, and anything else falls through to -1. Those literals only mean something because they probably match what the condition manager expects. Nothing in this method says so, which means a reader has to guess, and a change on the manager side would break this without any warning. The fix is to point each value at the EngineConstants entries for the condition manager: no-condition, require, accept and deny. That way the link is explicit.

I'm keeping the switch and the default branch as they are, so behaviour is unchanged as long as those constants hold the same numbers as before. I still need to check that they do, especially that the no-condition value is -1. ANDNOT keeps sharing the deny code with NOT. A small test should pin down the value for each token, plus an unknown token, against the constants.